Several exam test classes each carry their own copy of the same helpers. These include reading the texts of a column of text rows, and in some of them the full walk from signing in through Study > Exams to an exam list. Keep one shared copy for all the exam tests to use, so that fixes and changes happen in one place.

The ExamSelectActivityTest has a private static texts(LinearLayout) that casts every child of a LinearLayout to TextView and collects its text. The reading-comprehension and multiple-choice tests have identical copies of it. They also have their own api() and mistakesOf helpers and the same sign-in-and-open-exam-list sequence. I am adding a shared testsupport.Exams class that holds texts, api, mistakesOf and openList. Each test then drops its private copy and uses the shared one. In this file the only helper it uses is texts, so I delete the private method and its ArrayList/List imports and add a static import of testsupport.Exams.texts. The call sites in select() and elsewhere stay unchanged.

I keep texts as a static helper with the same signature rather than making a base test class, so each test keeps its own Robolectric runner annotation and nothing else changes. The behaviour stays the same: a non-TextView child still throws a cast error. The existing tests are enough to check the move; the file should compile and behave as before.